On the loyalty program screen and on the loyalty sheet, tapping a row does nothing. The only thing that responds is a row's action button, which opens the conditions sheet for a way to earn points or the exchange sheet for a prize. Users expect a tap on the row to take them somewhere useful. Tapping the "order" way of earning points should bring them to the store's home so they can start an order. Tapping a prize tied to a product should open that product's page. When this happens from the sheet, the sheet should close afterwards.

In this file the callbacks for the rows of the loyalty screen and sheet come in pairs. PointClickCallback and PrizeClickCallback, along with their Sheet counterparts, are plain `(Any?) -> Unit` objects with empty `invoke` bodies. The action-button callbacks are the ones that actually open sheets, through `showConditions` and `exchange`. So a tap on the row's body is wired to something but discarded. The gap is in these empty bodies, not in the adapters.

The two screens need the same rule, so I want to state it once. I plan two small private helpers. One maps a point to `HomeDestination` only when it is a `LoyaltyProgram.Point` whose `id` is "order". The other maps a `LoyaltyProgram.PrizeItem` with a non-null `productID` to a `ProductSelectedAction` wrapping `Product(id = it)`. Both return null for anything else, and the callbacks then do nothing, as before. Points like a birthday or signup reward, prizes with no product, and stray non-model arguments therefore stay inert. The callbacks receive `Any?`, so the safe casts are needed.

To navigate I would route through `sendAction(it, false)` on the fragment or sheet, the way other store screens send destinations, and not build a fragment transaction here. I still need to check that `LoyaltyProgramFragment` and `LoyaltyProgramSheetFragmentNew` both expose `sendAction` with that signature and accept both destination kinds. On the sheet I call `dismiss()` right after sending. Otherwise the sheet would stay stacked over the store home or the product page. Building a `Product` from only the id assumes the product-details path loads the rest by id. That is probably how `ProductSelectedAction` is consumed, but it is worth a look. The older `LoyaltyProgramSheetFragment` is left as it is.

The test should tap a prize cell outside its card layout, since the card layout is the exchange button. That means splitting the existing `exchange` helper in LoyaltyProgramTest into a `prize(host, index)` helper that returns the cell view, and having `exchange` reuse it. After the existing exchange of prize 0, tapping prize 1 (Free Sencha, a product) and settling should leave a ProductDetailsFragment on screen whose product id is 201. That pins down both the routing and the product id. The exchange assertions before it still have to pass, so it also checks that a body tap and a button tap stay distinct.